The serializer for the trailer passport model is hard to read and maintain. Its interface, descriptor field, encoder, decoder and element-serializer types all carry short, meaningless names like c98, hzc, jg7, d85, xe4, we4, h09 and o0e, so nobody can tell at a glance what the class implements or which serializer the fields use. The other serializers in the package are getting the same cleanup. This class should read in the same descriptive serialization vocabulary, with no change in how a trailer passport is encoded or decoded.

Right now TrailerPassportSerializer implements c98 and keeps its descriptor in a static hzc. The descriptor is built as an fnb with the model's fully qualified name, the INSTANCE and an element count of 2, and the comments already explain the roles. `a` takes a jg7 and opens an xe4 to write trailerBrand at index 0 and trailerModel at index 1. `c` returns an h09 array of two o0e.a entries. `d` takes a d85 and opens a we4 to read back with a 1/2 bitmask. `e` hands back the hzc. Only the comments make any of this understandable. The types themselves say nothing.

The sibling serializers I'm touching at the same time, such as ApiPasskeysRpSerializer and TransportOrderVehicleContactRequisiteSerializer, map these names to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. I'll apply the same mapping here so the package reads consistently. I'm keeping the single-letter method names a, c, d and e, along with calls like k, w, encoder.c and decoder.c. Renaming those would mean touching the interfaces and every caller, which is a bigger and riskier step than retyping declarations. Wrapping or aliasing the old names instead would only add indirection.

Behaviour should not move. The descriptor name string, the element count, the index order in the encoder and decoder, and the bitmask constructor call all stay as they are. The part of `d` outside the signature and the structure-opening lines still needs a look for any o0e.a reference, the way the contact-requisite decoder had one inside its loop. Every file that used these types has to switch at once or the build breaks, so the renamed types must exist under those names. A round-trip test should show that encoding a passport with both fields and decoding it gives back equal values with mask 3. It should also show that `c` returns two string serializers in index order.